The session cache of location codes sits on SessionState under the field name keyStore. Nothing in that name tells a reader it holds a LocationCodeTable, and it reads like something to do with cryptographic keys. Anyone maintaining the location-code download and caching path is misled. The field should be renamed to say what it holds, with caching behaviour staying exactly as it is.

Today LocationCodeDownloader keeps the current location codes on SessionState.getInstance().keyStore, which is typed LocationCodeTable. downloadLocationCodes builds a new LocationCodeTable from the freshly downloaded codes and stores it there. getCachedLocationCodes reads the same field. When the field is null it falls back to LocationCodeDao, querying with selectByUserIdQuery for the current driver's primary key, and then fills the field. The logic is fine. Only the name is a problem: keyStore suggests credential storage. It also sits right beside fields like copilotStore, so its meaning is hard to guess.

I'll rename the field on SessionState to locationCodeTable and update both write sites and the read in this class. The null check, the lazy DAO load and the replace-on-download behaviour all stay as they are. The local variable storedKeys could also be renamed, but that isn't required. Any other references to keyStore elsewhere in the project probably exist and still need a look, since the build breaks otherwise. A test should check two things. After a download, getCachedLocationCodes returns the new table without going to the database. With the field null, it loads from the DAO and caches the result.